The rich banner item view for a user's phone device uses an unclear toast helper and an unclear application accessor that the neighbouring item views are dropping. The view also does not say which layout it inflates. It should show its messages through the project's common toast library and get the package name the same way the other views now do. It should keep working as before: the error, permission and copy messages, the "链接异常" link failure message, and the all-files-access settings screen opened for this app.

Right now the view calls `m.r(...)` for every user-facing message, from the import `c.l.a.m`. That covers four places: the operation error when `HealthState != 1`, the refusal of storage permission, the clipboard copy confirmation, and the "链接异常" message when opening a URL throws. For the all-files-access settings intent it builds the package URI from `BaseApplication.a().getPackageName()`. The sibling views are moving to `com.hjq.toast.ToastUtils.show` and `BaseApplication.getContext()`: `TxSimpleItemView`, `TxPadRichBannerItemView`, and the tools box fragment. This file still depends on the names that are going away. So I swap the import for `ToastUtils` and change each call. Every message string stays exactly as it is, and so does the control flow around it, such as returning false after the health-state message and running the report only after the copy message.

The pad variant uses fully qualified `com.hjq.toast.ToastUtils.show` calls. Here I prefer a plain import, as `TxSimpleItemView` does, because the file already has a tidy import block and the calls read better. Behaviour is the same either way. For the application accessor I follow the siblings' switch to `getContext()` and do not keep `a()`. I also avoid `getInstance()`, which other files are moving away from. `getContext().getPackageName()` should still return this app's package, so the `package:` URI keeps pointing the settings screen at the app's own entry.

The view extends `UnSubBaseMVPView`, and as far as I can tell it never names its layout. The base class probably expects subclasses to supply a layout id, so I add a `getLayoutId()` override that returns `R.layout.tx_rich_banner_item_view`. I still need to confirm that the base class declares this method with an `int` return. I also need to confirm that the layout resource exists under that name and that no other path already inflates it, because inflating it twice would duplicate the children. `ToastUtils.show` probably needs the library to be initialised in the application class. That is outside this file and still needs a check; if it is missing, the messages would silently not appear.

A test should check that each trigger shows the same text as before. Those triggers are an unhealthy device, a refused storage permission, a copy of the order id, and a malformed link. The unhealthy-device check should still return false. The settings intent should carry `package:` plus the app's package name. The view should inflate the rich banner layout when it is built.